The About This Device screen does not show the connected device's firmware version and serial number. Those rows are fed from unrelated reader streams, and the model name is probably never requested. Users need all three values shown correctly so they can identify and report their device.

Today the view model takes the version reader from the service and wires three disposables. Only firstInfo comes from getModelName. secondInfo subscribes to getStateObservable, and thirdInfo subscribes to getGattHandler. The calls that should start each read are getSampleTime, isUniqueWrite and getUuid2. None of them clearly asks the device for firmware, model or serial, so the rows probably show nothing useful or keep spinning. The comment describing the wiring is wrong in the same way. I am pairing each stream with its matching trigger: getFirmwareVersion with readFirmwareVersion, getModelName with readModelName, and getSerialNumber with readSerialNumber. Each subscription stays on the main thread and still comes before its read, so an emission is probably not missed.

The fragment has to observe firstInfo, secondInfo and thirdInfo instead of serialNumber, modelNumber and firmwareVersion. It also has to use the renamed spinner and valueText binding views, including in the clipboard copy handlers. A null service still leaves all three rows untouched. A test should check that each LiveData receives the value from its own reader stream, and that the matching read method is called once.